The UI code has several interchangeable names for the same one-argument callback. This file uses one of them while neighbouring composables and helpers use another, so lambdas are cast between types that mean the same thing. A value built for one type fails when handed to code that expects the other, and every new screen has to guess which one to use. I want this file's composables and helper calls to use the one-argument callback type the rest of the UI code already uses, with no change in behaviour, so callbacks pass freely between screens.

Right now this file speaks in UnaryCallback. The pinnable-item composable declares its readObserver local as UnaryCallback and fills it from snapshot.readObserver(). The remembered effect lambdas, both CaptureLambda instances, are cast to UnaryCallback before ComposeUtils.disposableEffect. FilterSheet, BottomBar and SearchBar take their event or search callbacks as UnaryCallback. Inside SearchBar, the KeyboardSearchLambda and TextChangeLambda pulled from the remembered slots are cast to UnaryCallback before they go into KeyboardActionsSpec and TextFields.basicTextField. Meanwhile other composables, such as BannerSection, already take AnimationOp for the same one-argument shape, and the sibling AI search composables are moving their ValueCallback parameters to AnimationOp in the same effort.

The cause is duplication. Several interfaces describe one function shape, and nothing lets a value of one stand in for another. So I'm settling on AnimationOp as the single one-argument callback and switching every declaration, parameter and cast in this file to it. The zero-argument side gets the same treatment: Action is folded into ActionCallback elsewhere, and ActionCallback stays as it is here.

I could wrap values in small adapters at the boundaries, but the code itself argues against that. These callbacks are passed through composer.changedInstance, for example for onEvent in FilterSheet, and they are stored with updateRememberedValue. A fresh wrapper on every recomposition would change identity, mark the parameter as changed each time and defeat skipping. Making one interface extend the other would keep two names alive and the casts ambiguous. A straight rename of the type keeps instance identity and every remember and skip decision as it is.

The edge cases are in the casts. The remembered slots hold concrete lambda objects: CaptureLambda, KeyboardSearchLambda and TextChangeLambda. Once the casts target AnimationOp, those classes must actually implement AnimationOp, or the first composition that reads the slot throws a ClassCastException at runtime rather than failing at compile time. I need to check each of them. The same goes for what snapshot.readObserver() returns, whatever disposableEffect and basicTextField now accept, and the second parameter of KeyboardActionsSpec. The dirty-flag arithmetic, such as the 32/16 encoding for onEvent and the dirty >> 6 & 0x70 | 8 passed to provide, has nothing to do with the type and stays as it is.

Beyond this file, every caller of FilterSheet, BottomBar and SearchBar that passes a UnaryCallback-typed value has to pass an AnimationOp instead. The callee helpers in ComposeUtils, TextFields and the snapshot API need matching signatures. The lambda classes need their interface lists updated. Other files are getting the parallel renames: ValueCallback to AnimationOp, Action to ActionCallback, and KeyframePair to kotlin's Pair in gradient stops. When that's done, a search for UnaryCallback should come up empty, or with only deliberate leftovers.

For tests, compiling is the first gate, but it won't catch bad casts of remembered values. I'd like tests that compose FilterSheet and SearchBar and check a few things: typing triggers onQueryChange through the text-change lambda, the keyboard search action calls onSearch, and disposing the composition runs the disposable-effect lambdas for the pinnable state and the popup. A recomposition with the same callback instances should still skip, which shows that changedInstance sees stable identity after the rename.